In the playing queue screen, and in the other list screens that share the same layout, the extended header bar, the extended bottom bar and the floating buttons are shown or hidden based on the compact-view and smart-queue settings. Those settings mean something else, so turning on compact view or smart queue changes these bars as a side effect, and the user cannot set the bars apart from those settings. The bars should follow their own show/hide preferences, consistently across every list screen, so that each setting controls only what its name says.

In ActivityPlayingQueue2 the visibility block runs inside a try that ignores any exception. It decides every header and bottom control from two service getters, mainService.getCompactView() and mainService.getSmartQueue(). Compact view turns on extended_header_bar and header_2_divider and hides header_margin_bottom. It also hides floating_buttons_container, which is shown only when compact view is off and isShowFloatingButtonsInLists() is true. Smart queue turns on extended_bottom_bar and bottom_1_divider and hides clear_queue_button_2 and save_as_playlist_button_2. The comment above the block states this coupling outright. Compact view and smart queue are behaviour settings, and using them as layout switches is the cause. It looks like values were wired to the wrong getters. The same kind of mix-up shows in the composer songs screen, where getRepeatLimit() == 4 picks the grid view.

The fix is to ask the service for the two things the layout actually needs: isShowExtendedHeaderBar() and isShowExtendedBottomBar(). I leave the structure of each expression as it is. The header flag replaces compact view in all four places it drives, including the floating-button condition. The bottom flag replaces smart queue in the four bottom-bar places. I could instead derive the bars here from a mix of existing settings, but that keeps the coupling. A dedicated pair of flags matches what the code is actually deciding. The comment above the block still speaks of compact view and smart queue, so I'll reword it to match.

Some edge cases need care. The floating buttons must stay hidden whenever the extended header is visible, even if they are enabled for lists. That is true today and should stay true. The clear and save buttons in row 2 must be the exact inverse of the extended bottom bar, so that each action appears exactly once. The try/catch stays, so a layout missing one of these ids still fails quietly.

The same change is needed in ActivityPlayingQueue, ActivityMultiSelectComposerSongs, ActivityMultiSelectPlaylists, ActivityMultiSelectGenreSongs and probably the other list screens. In the composer screen, getRepeatLimit() should also become getComposerSongsListType(). The service getters and the preferences behind them still need a look to confirm they exist and are saved. A test should toggle each new flag on its own and check the visibility of every affected view. It should also check that changing compact view or smart queue no longer moves any of these views.